When a second incoming-call push arrives while the first call's overlay is still showing, the first call's wake lock stays held and its countdown keeps running. The device can stay awake indefinitely, and the old countdown can close the new call early. Each new call should replace the earlier one cleanly.

In FloatWindowManager today, each incoming call creates and acquires a fresh wake lock. It simply overwrites mWakelock, so the earlier lock is never released. It also starts a new Timer without cancelling the one already running, so the old task can still call removeWindow on the new overlay. The countdown's expiry path never releases the wake lock either; only the close and answer buttons do. On top of that, the ringtone cleanup checks isPlaying(), so a player whose ringtone has finished is never released. I want to release any earlier lock before taking a new one and cancel any earlier timer. I also want the countdown to release the lock when it ends, and the player to be cleaned up whenever it is non-null. Making the lock non-reference-counted means a second release does nothing, so the countdown and a button can both release it without trouble.

In HomeActivityTest, I should post a call, keep hold of mWakelock, wait about two seconds, and post a second call. Then I assert that the first lock is no longer held and that the overlay stays up for more than 22000 ms from the second post. That shows the countdown restarted. The test should then wait until the current lock is released once the countdown closes the overlay.